The voice-room audience queue screen gets out of step with the server. If a request to join the mic queue fails, the screen still shows the viewer as queued. If a request to cancel fails, the screen shows them as not queued even though they still are. Each refresh of the queue list appends entries to what is already there, so the list fills with duplicates. The title shows the size of the list, not the viewer's place in it. The screen should match the server's actual queue state and show the viewer's real position.

The queue button, the title text and the shared queue flag in voiceRoomViewModel all change before the server answers. When the button is selected, the tap handler sets the title to "上麦互动", sets the button to "申请上麦" and clears its selection, and then sends the cancel. Neither the success nor the failure callback of the cancel touches that state again. The join path does the same thing in the other direction: requestAdd calls fetchMember only on success. On an unsuccessful response or a transport failure it does nothing, so the optimistic queued look stays in place.

I want each request to undo its optimistic change when it does not go through. A failed join should return to the not-queued state. That means setStatus(false), clearing the shared flag and putting the empty view back on the adapter. A failed cancel should return to the queued state: setStatus(true), setting the flag, removing the empty view and fetching the member list again so the position comes back. Both paths need this for an unsuccessful response and for onResponseFail, so I will put each reversal in one small helper instead of writing it out four times. I prefer rolling back over making the UI wait for the server. The rest of the tap handler is built around changing the screen immediately, and a rollback keeps that quick feel. The comment above the cancel reset has to change to match.

fetchMember has two more problems. It calls audiences.addAll without clearing the list first, so every refetch stacks a full copy of the queue on top of the old one. Now that a failed cancel also triggers a refetch, this would get worse. I will clear the list before adding. The title currently uses audiences.size, which is the length of the queue and not the viewer's place in it. I will look up the current uid with indexOfFirst and show that index plus one, so being second shows "您当前的位置(2)". If the uid is not in the list, I leave the title and button untouched rather than show a wrong number. That only applies inside the non-empty success branch; the existing failed, null or empty handling stays as it is.

The callbacks can arrive after the view is gone, and requireView would then throw. Both helpers and the fetchMember callback should return early when view is null.

Several things need a look before I build. TextUtils and UserInstance must be imported in this file. The adapter must really provide removeEmptyView. The existing setStatus must do what its name suggests for both values. If the uid appears more than once, the position comes from the first match, while the existing micId loop keeps the last match. I should check that this mismatch cannot mislead anything downstream.

Tests should cover four cases. A failed or errored join should leave the button unselected, the shared flag false and the empty view showing. A failed or errored cancel should bring back the queued state with a fresh member fetch. Fetching twice should not duplicate entries. The title should show the viewer's 1-based index, not the count. A callback that arrives after the view is destroyed should not crash.